Buttons across the native screens pick their icons with bare integers such as 23, 20 or 25 when calling `iconButton`. From the call site you can't tell which glyph you get, and a wrong number silently shows the wrong icon. I'd like every icon choice to be readable and checked by name.

In this settings screen, the "从代理池选择" button calls app.iconButton with the literal 23. The same pattern runs through the other screens: 20 for add actions, 25 for scanning, 24 for the mic, and so on. The icon index stays an anonymous int, so a reader has to look up the icon table to know what 23 means. A typo compiles fine and just draws a different glyph.

I want named constants on a NativeIcon holder, and this call will use NativeIcon.NETWORK. That keeps iconButton's int parameter instead of switching to an enum and changing its signature everywhere. Every caller has to move in the same step so the bare numbers go away together. Each name must keep its original integer value so nothing changes on screen. Calls that pass 0, like the one in NativeLibrary's "查询文件", probably mean "no icon", and I'll check that before naming it. A test should check that each constant matches the index the renderer expects, NETWORK at 23 for instance.